The Robolectric UI tests each keep their own copies of navigation and timing helpers: finding views, idling the looper, and opening a screen from tab C with a picked video. Each copy drifts a little from the others. I want one shared set of helpers in the main package so each test states only what it does. The trim test should open its screen through that shared path with an explicit 320x240 input.

Right now TrimTest's open() calls pickFromTabC with video(tmp.root, 4) and taps row 2 of tab C's icList. BeautifyTest does the same thing through its own private View.find and Looper imports. ChangeSpeedTest spells out grant, mainScreen, row, pick and follow step by step. Shared helpers now live in com.zenreria.zdzq: idle, waitFor, tab/tabC, RecyclerView.row/tap, pick and more. So the tests should take a wildcard import of that package instead of naming App and R one by one. I'm using a generic pickFrom that takes a lambda on the main screen rather than keeping a tab-C-only helper. That way ChangeSpeed, Beautify and Trim all share one entry, and each says which tab and row it taps.

The video helper now takes a target File, a duration and a size string. Trim keeps its 4 s length and names "320x240" outright, since the slice-bar math (0..4000 ms across x 10 to 310) relies on that input. A test should still confirm that the opened CcActivity shows that bar. Other test files probably need the same migration.